The shared helper class in util.own is named ImageEncoder, but it also handles runtime permissions, switch toggling and a weekday picker. Call sites such as the scanner's camera check read as if image code did that work. Rename the class so the name matches what it does.

Right now the scan button in SKGroupBuyingHeXiaoActivity calls ImageEncoder.requestPermissionIfMissing for the camera. It starts CaptureActivity with request code 0 only when that call returns false, meaning no request had to be made. The class's own Javadoc calls it image, permission, switch and weekday-picker helpers. Only encode is about images, so the name misleads everyone who calls it. I'll rename it to CommonUtils rather than split it into several classes. Splitting would touch more code for little gain, and a rename leaves every method signature and behaviour alone.

This is a pure rename, so each importer has to switch its import and qualified calls together, or the build breaks. Those include the store activities, the goods click listeners, the load callbacks and the week picker listener, plus other files that probably need a look too. While in the class I'll swap the literal 23 for Build.VERSION_CODES.M, which is the same value. A test should confirm the camera check still returns true and blocks the scanner when the permission is denied, and false when it is granted.